The layer classes in the image editor mark their lifecycle overrides with an annotation from an unclear package, `d.i_2`, instead of the standard call-super marker. The goal is for lint and readers to plainly see that overrides must call the superclass.

CharacterLayer overrides hideHandles, showHandles and onLayoutReady. Each one is annotated with `@i_2`, imported from `d.i_2`, and each calls super first. The name tells nothing, and Android lint probably does not treat it as the call-super contract. The sibling layers share the problem: TaggedImageLayer.createLayoutViews, and restoreFromDraftJson in BackgroundFrameLayer and ClipArtLayer. I am switching all of them to androidx.annotation.CallSuper, which states the intent directly and is what tooling checks.

The change is only to the import and the annotations. Method bodies stay exactly as they are, so runtime behaviour does not change. I still need to check the remaining users of `d.i_2` across the project. I also need to confirm the androidx.annotation dependency is on the classpath. Once nothing references `d.i_2`, it may be removable. There is nothing meaningful to unit test. A successful build plus a clean lint run that honours @CallSuper is the check.